The popup dismiss listener used by the image picker window is named ImagePickerDismissListener3. The numeric suffix says nothing about its role. It should get a descriptive name that says it handles the picker popup's dismissal. That makes the callback classes easier to tell apart and to maintain.

Today ICImagePickerWnd attaches a PopupWindow.OnDismissListener to `pw` by constructing ImagePickerDismissListener3 with itself. That listener keeps the picker in `pickerWnd`, and its onDismiss ends by calling closeInputComponentDialog. The "3" suffix is unclear and probably makes a reader go looking for siblings that may or may not exist. The class really is the popup's dismiss handler, so I'm renaming it to ImagePickerPopupDismissListener. Its body and behaviour stay exactly as they are.

This is a pure rename. I'm not merging it into another listener or changing what it does. I need to rename the class file, its constructor and its closing comment. I also need to update the import and the construction in ICImagePickerWnd. ImageRotationRunnable holds a reference to this listener, so its field type and constructor parameter change too, and I'll give that parameter a clearer name. I'll search the project for any other reference to the old name. No new tests are needed, because the project compiling and the picker still closing its dialog when the popup is dismissed cover it.